The burnt-cards adapter is hard to read and maintain. It calls helpers from unclear classes (ia.o_2, ua.m_2) for list creation, safe indexed access and null checks. It also overrides RecyclerView and DiffUtil callbacks under single-letter names such as c, e, p and r. Nobody can tell from the code what is overridden or which library behaviour is relied on. I want it to use the standard Kotlin runtime helpers and RecyclerView's usual callback names, consistently with the other adapters, and with no change in behaviour. That includes the trailing "add" cell, null card handling and diff updates.

Today BurntCardAdapter keeps a mutable list of Card entries, which may contain nulls, and seeds it with a single null via o_2.k. Its item count is the list size. The view type is 1 for the last position (the add cell) and 0 otherwise. Binding fetches a card with o_2.E and leaves the cell unbound when that yields null. updateDeadCards computes a DiffUtil result against the current list before clearing and refilling it in place, then dispatches. The nested BurntCardDiffCallback compares items by card index and treats contents as equal exactly when items are. All of this hides behind names like c(), e(int), p(), r(), d(), a() and b(), plus m_2.f/m_2.e/m_2.a for the checks and equality.

The cause is simply that the names are unclear. The methods are the framework's item count, view type, bind and create callbacks. The helpers are probably Kotlin's mutableListOf, getOrNull, throwCountOverflow and the Intrinsics null checks and areEqual, judging by how they are used. I could leave the helper classes in place and annotate them. But the adapter only works because these are the real overrides and real runtime calls, so I'd rather reference kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and the RecyclerView names directly. The same swap is happening in PlainCardAdapter, CardListAdapter and AbstractCardAdapter, and elsewhere for Function1 and the Scheduler type. Doing it here too keeps the project uniform. A half-converted adapter would confuse more than either extreme.

Every internal call must move along with the renames. getItemViewType compares the position against getItemCount() - 1, so that self-call changes too. areContentsTheSame delegates to areItemsTheSame, and that delegation must stay. Comments that mention c(), r() or p() should name the real methods, or they will point at nothing. The add-cell click path counts non-null cards and guards overflow with what becomes CollectionsKt.throwCountOverflow().

For edge cases, the seed list must still accept clear and addAll, because updateDeadCards replaces contents in place. BurntCardViewHolder also holds the same list by reference to count cards, so mutableListOf is the right fit, not an immutable listOf. getOrNull has to return null past the end and for null entries, as the current lookup does. Otherwise a position beyond the list, or a null seed card, would throw instead of leaving the cell unbound. The diff must still run before clear(), since the callback's oldList is the same object. Null-on-both-sides must keep comparing equal through areEqual.

Beyond this file, other adapters and presenters take the same treatment. I still need to check that their callers and subclasses override the standard names, for example anything extending AbstractCardAdapter. If a subclass still declares c() or p(), it would no longer override anything and would silently never be called.

A test should pin down several things. A fresh adapter reports one item of view type 1. After updateDeadCards with a list of n entries, the count is n, positions before the last are type 0 and the last is type 1. Binding a position whose card is null leaves the holder unbound without throwing. The diff callback treats two null cards as the same and two cards with different indices as different, and reports sizes from the correct list. The add cell's pick request counts only non-null cards, including after later updates, which confirms the shared list reference survives.